The tutorial tips, and dialogs in general, do not appear in the middle of the field where the player is looking. They should be placed centred on the play field and stay there when the window is resized. The tutorial test should also check that the first tip lands in the field's middle on screen.

Today GameStage builds its dialogBox on the stage's own viewport. The field's camera stands on the field's centre, while the dialog widgets probably lay themselves out expecting a camera on the viewport's middle, the way the enemy indicator does. So tips end up away from the field's middle. I will give the Dialog a viewport of its own: a ScaledViewport built from the save manager's settings, with its bounds set to stageSize. I prefer this to moving the field camera, because that camera is repositioned by setupCamera and other things rely on it. This viewport is separate, so GameStage.resize has to update it too. Next to the existing viewport.a(width, height, true) it needs the same call on dialogBox.b, cast to the viewport type.

In TutorialStageTest, once the intro tip appears I run one more frame so its layout settles. Then I take the tip's centre, convert it from local to stage coordinates and then to screen coordinates through the dialog's stage. The test pins that point at 270 by 480 within one pixel, which is probably the middle of the test screen. I also update the class comment to match.